The person-update screen declares several local variables that are assigned and never read. These are the name read from the name field in the OK click handler and in the success branch of the handler, the password column pulled from the cursor, and the row count returned by the table update. They produce compiler and lint warnings and make the code harder to follow. The wanted outcome is to remove that dead state while keeping the save flow behaving exactly as it does now.

In the OK click listener, the code reads `name` from `ediname`, then queries by `card` and reads `realname` and `seeadoctorid` from the cursor. It also reads `password` into `idcard`, and as far as I can tell neither `name` nor `idcard` is used afterwards in that listener. In the handler's `msg.what == 0` branch, `name` is read again. The result of `db.update` is kept in `updatedRows`, but the only things that follow are the toast and `finish()`, so that value is never checked. I still need to confirm that no later line in either block reads `name` before I drop it. If the name turns out to be sent or saved somewhere, it has to stay.

I'm removing these declarations rather than starting to use them, for example by checking `updatedRows` to decide on the toast. Using them would change what the user sees, and this is meant to be a cleanup only. The `getText()` and `getColumnIndex` calls have no side effects, so removing them changes nothing at runtime. `db.update` is still called, and only its return value is ignored. A quick manual check should confirm that editing a person still updates the row, shows the success toast, and closes the screen.